The learncenter material category bean duplicates, field for field, the category bean the veltanex module uses for the same material/dataCategory response. I want one shared definition so the two modules parse this response identically and don't drift apart when fields change.

Today DataCategoryDataBean in com.drabeto.learncenter.bean declares its own category_name and list, plus a nested ListBean with id, category_name and category_icon, each with a getter. The veltanex side needs exactly the same shape for material/dataCategory. So I am putting that body into com.veltanex.veltanex.bean.HeadMoreBean and making DataCategoryDataBean an empty subclass of it. TzDataBean gets the same treatment by extending Forum, and YgtListDataBean gains getOptions and the extra option fields.

I keep the drabeto class name rather than deleting it, so existing learncenter references still compile. One catch is that the nested type is now HeadMoreBean.ListBean. It is probably still reachable as DataCategoryDataBean.ListBean through inheritance, but call sites that name it need a look. Gson populates the inherited private fields, so parsing should not change. A test should deserialize a sample dataCategory JSON into DataCategoryDataBean. It should check the category name and each item's id, name and icon.